Two MAX ad loaders each carry their own copy of the paid-impression listener, which reports revenue to Adjust and to the SDK's trackers. The only difference between the copies is the format label, "reward" or "inter". Keeping duplicates means a fix to one can silently miss the other. Revenue reporting should live in one shared place, and each loader should keep its current format label and placement.

Today InterstitialAdLoader and AdMaxLoader2 each build a MaxAdRevenueListener inline. On each paid event the listener builds an AdjustAdRevenue for "applovin_max_sdk" with the revenue in USD, the network name, a placement string and the ad unit id, falling back to "unknown" for the unit. It then calls AdEvents.trackPaidImpression with the ad type, revenue, unit, network (also falling back to "unknown"), the format string and the caller's placement. The two copies differ only in the literal: "reward" in this file, "inter" in AdMaxLoader2. So I'll pull the body into one internal top-level function in this file that takes the ad type, the format and the placement.

A top-level function, rather than a method on a shared base, leaves the class hierarchy alone. It also lets AdMaxLoader2 call it and drop its Adjust and AdEvents imports. Each createRevenueListener keeps its signature and passes adType() plus its own literal, so callers don't change. This file's Adjust and AdEvents imports are still needed, and I should confirm they stay. A test should check that each loader still sends its own format to both Adjust's setAdRevenuePlacement and trackPaidImpression, and that the "unknown" fallbacks still apply.